In the e-mail evaluator proxy, the code that records an evaluation's outgoing message id has to downcast the send-mail response's result to MailSent. It should read the message id directly from the typed response, so callers no longer rely on an unchecked cast.

Right now, after sending the approval mail, EMailEvaluatorProxy takes sendMailResponse.result, casts it to MailSent and stores getMessageId() into eMailEvaluation.mailId. The comment next to it matters: handleMailReceived matches replies through In-Reply-To against this id, so a missing id means no reply can ever be tied back to the evaluation. The cast exists only because result is typed too loosely. A wrong result type would show up at runtime as a ClassCastException inside the evaluation flow rather than at compile time.

I'm tightening the type of SendMailResponse.result in the communication module so it exposes getMessageId() itself. With that, the cast and the MailSent import in this class go away. The assert that mailId is null before assignment stays. Other code that builds or reads SendMailResponse.result probably needs a look to make sure it compiles against the narrower type. A test should check that after sending, mailId equals the message id from the response.